Handlers across the live-video screens switch on bare integers such as 2240, 2241, 2000, 2281 and 2004. The same codes also appear in sendMessage and sendEmptyMessage calls. Someone reading a case label cannot tell what event it stands for without trusting a nearby comment, some of which are missing or misleading. A typo in one number on either the sending or the receiving side would fail silently. These message codes should be referred to by meaningful shared names wherever they are sent or handled, with no change in runtime behaviour. That would make the handlers readable and keep senders and receivers in agreement.

The inner Handler in BaseMultiChannelSurfaceView switches on literal ints. 2240 means open-video success: it hides progress on the single or multi-channel view, but only while mMyVideoLiveActivity.isRun. 2241 is open-video failure. 2000 is a login result, which the handler forwards to the activity by building a fresh Message with what = 2000 and the same arg1, because the incoming message is recycled once handleMessage returns. 2281 is passed on to the activity's currHandler as an empty message. 2004 hides progress once the first bitmap is drawn. MyVideoLiveActivity, PlaybackSearchFragment and VideoPlayControlFragment repeat this pattern with their own literals, and some of those literals are the same codes. 2000 and 2281 are both sent from here and handled in the activity.

The trouble is that these numbers form a protocol between handlers, but nothing ties them together. Readers have to rely on the Chinese comments, and the comment on 2281 says "stop drawing" while the activity actually saves a snapshot on that code. I want every site to use one set of named constants in the common package, imported as com.zendevo.foscamnvr.common.MessageCode. Naming the code by what it triggers, MSG_GET_SNAP_PICTURE, clears that confusion up. I could instead declare private constants in each class, but then the sender's 2281 and the receiver's 2281 would still be two separate literals. One shared class is the only way to make each pair line up. For these to work as case labels they must be compile-time int constants, so the class needs public static final int fields, not an enum.

This should not change behaviour at all. Every constant has to keep the exact value of the literal it replaces, and switch labels within a single handler must stay distinct. I'll give each code its own constant, so no two case labels end up sharing a value. The sending sides need the same treatment. In this class that means the forwarded login message and the empty snapshot message. Elsewhere it means onNVRPlaybackSearchEndInfo sending 2020 to PlaybackSearchFragment. Whatever still produces these codes natively or in the SDK callbacks probably also uses literals and still needs a look.

A test would set each MessageCode field against its old numeric value. Beyond that, handler tests should check that a login message reaches the activity's currHandler with arg1 intact, and that the snapshot code still reaches savePicture.